The plugin manager's notification and loading code names its loop and local variables `baseanswerplugin`. That name is unclear and does not match the types involved, which are `Plugin` and `BasePlugin`, so the lifecycle fan-out methods are harder to read and review than they should be. I'd like these variables to have a plain, descriptive name throughout, with behaviour left exactly as it is: same notification order, same log messages, same loading and registration. This is part of a broader pass tidying misleading parameter and variable names across the SDK.

Today `PluginManager` has a set of near-identical fan-out methods: `notifyInitFailed`, `notifyInitSuccess`, `notifySwitchUserSuccess`, `notifyLoginSuccess`, `notifySwitchUserFailed`, `notifyLoginFailed` and `notifyLogout`. Each iterates over `plugins`, calls the matching lifecycle method on every entry (passing the `Bundle` where there is one), and logs the event name followed by `name()` through `PlatformLog.d`. The loading code reads class names from `pluginJsonArray`, instantiates each with `Class.forName(...).newInstance()`, casts the result to `BasePlugin`, hands it to `pluginManager.addPlugin`, puts it in `pluginMap` under the class name and appends it to `plugins`. Every one of these uses the variable name `baseanswerplugin`.

Nothing is functionally wrong. The problem is readability. `baseanswerplugin` is an unclear name that says nothing the type doesn't already say, and it reads like a specific plugin rather than "the current plugin in the loop". The same pass is also fixing names elsewhere: `loginLog`'s second parameter becomes `serverId`, and the settings callbacks' `cancel` flag becomes `returnedFromSettings`. This file should get the same treatment.

I'm going with a straight rename to `plugin` in every loop and in the loader's local. I considered introducing a shared helper that takes a callback and a label, since the seven loops differ only in the method called and the log prefix. That would change the structure and the call paths, though, and a rename-only pass should stay mechanical and easy to verify. Collapsing the loops can be its own change if it is still wanted. I'm also leaving the loader's `(Plugin)` cast, the `pluginMap` keying and the existing comments as they are. The order of calls inside each loop and the log strings stay identical.

The main edge case is scoping. In the loader, the new local `plugin` sits inside a method that already uses `plugins`, `pluginMap` and `pluginManager`. I need to check that no other local or parameter named `plugin` exists in an enclosing scope of that loop, because Java rejects a duplicate local name. If a field called `plugin` exists on the class, the local would shadow it. That would not change behaviour here, since only the local is used inside the loop body, but it is worth a look so the code stays unambiguous. The enhanced-for variables in the notify methods are each scoped to their own loop, so they cannot collide with each other.

Nothing outside this file depends on these names, since they are all method-local. The interface and implementation renames for `loginLog`, and the `OnSettingsCallback` implementations, are parameter renames and are also invisible to callers. No call sites need to change.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that behaviour is unchanged. Each notify method should still invoke the corresponding method on every registered plugin in list order, forwarding the same `Bundle` where one applies. Loading a list of class names should still result in one `addPlugin` call and one list entry per name, in the order given, and one map entry per distinct name.